The playlist dialog opened from the player's action handler still uses older call names: it fetches the music player's list through a playlist getter and sizes itself through the display-size helpers. It should use the music player's record-list accessor and the current screen-size helpers, matching the other player dialogs, without changing how the dialog looks or behaves.

Today, when `player.recordList` is null and a `musicPlayer` exists, the handler fills it from `musicPlayer.getPlayList()`. This runs inside a try/catch that shows the "无法查看播放列表" toast on failure, and the dialog then opens with whatever `recordList` holds. The window width comes from `AppUtils.getDisplayHeight` when the orientation is 2 (landscape) and from `getDisplayWidth` otherwise, with gravity 80 (bottom). In `AppUtils`, `getDisplayWidth` and `getDisplayHeight` are now thin legacy aliases that just return `getScreenWidth` and `getScreenHeight`. Calling the screen helpers directly therefore changes no sizes. It only drops the dependency on the old names.

The music player's record-list accessor is probably the right source for `recordList`. I want that call to match what the music player exposes now, and that still needs a look. I keep the null guard and the try/catch as they are. `BasePlayerActivity`, `VolumeDialog` and `SpeedDialog` get the same screen-size rename, so all the dialogs stay consistent. A test should check three things: a null `recordList` is filled from the music player, an existing one is left alone, and the width equals the screen height in landscape and the screen width in portrait.